The trailer player ignores the host screen's lifecycle. When the screen pauses, for example when the app goes to the background, the trailer keeps playing. It should pause with the host. When the host resumes, it should play again, but only if the trailer is still meant to play. Detaching on dispose should still work cleanly, with the player listener and the view state released together.

Today the trailer's effect in ActionLambda case 1 takes a PlayerSource. It registers the listener adapter through that source's listener registry, not the host's lifecycle. It then builds a PlayerDisposableEffect using the variant-0 constructor. That constructor expects a LifecycleOwner and a LifecycleObserver, and its playerViewState is an rg5. The caller passes the error state, which is a MutableState, and PlayerStateListener now holds MutableState throughout. So I am giving the stateHolder a lifecycle-owner type, adding the adapter as an observer on getLifecycle(), and retyping playerViewState in PlayerDisposableEffect to MutableState. That covers the field, the variant-0 constructor and the local in the dispose body. I am not adding a cast at the call site or keeping rg5, because the whole trailer path already works with MutableState.

The adapter always pauses on ON_PAUSE. On ON_RESUME it plays only when playWhenReady holds Boolean.TRUE, so a trailer the user stopped stays stopped. The other constructor still declares an rg5 parameter but now assigns it to a MutableState field. I still need to check how rg5 relates to MutableState. The dispose path probably removes the observer from the owner's lifecycle, and I need to confirm that. A test should check three things. A pause event pauses the player. A resume event replays it only when playWhenReady is true. After dispose, lifecycle events no longer reach the player.